Long-pressing a PIN code row for the older locks does not hand that code to the long-press handler; the listener only knows access code items and card items. PIN code rows should support long press like the other rows do, so users can act on an individual PIN code.

Today the listener switches on `type`. Case 0 casts `item` to an AccessCodeItem and passes it to `callback`. Every other value falls to the default branch, which serves card items. A PIN-code row bound with a new type value would therefore land in the card path, and it probably fails on a cast there. The item behind those rows is an `AccessCodeModel.AccessCode`, which is the same type `CodeRowClickListener` carries for ordinary clicks. So I am giving type 1 its own case rather than loosening the default branch, which would blur the card handling.

The new case casts `item` to `AccessCodeModel.AccessCode`, invokes `callback` only when it is non-null, and returns true so the long press is consumed and no click follows, matching case 0. I will update the type comment to list type 1. Whatever binds the PIN rows still needs a look to confirm it passes type 1 and an AccessCode.

A test should check three things. A type-1 long press with an AccessCode invokes the callback with that exact code and returns true. A null callback still returns true without throwing. Types 0 and the default branch behave as before.